GraphicLockFragment still imports LocalStorage from the old storage package and reads the saved pattern through LoginPreferencesHolder. The rest of the login module has moved to the relocated LocalStorage and its single holder. This fragment should do the same, so the unlock screen compares input against the stored pattern and the module builds again.

Today GraphicLockFragment builds the entered pattern from cell.row * 3 + cell.column. It compares that string with LocalStorage.LoginPreferencesHolder.INSTANCE.getSavedPattern(). On a mismatch or empty input it bumps viewModel.errorCount. On a match it moves step to 5. Other callers now reach LocalStorage through the app.storage package and LocalStorage.Holder.INSTANCE. SetGraphicLockViewModel saves with saveGraphicLock and reads back with getGraphicLock. This fragment still uses the old import and the old accessor. It probably no longer compiles, and it may compare against a value that isn't what the setup flow stores.

I'll switch the import to app.storage.LocalStorage. I'll read the saved pattern through LocalStorage.Holder.INSTANCE.getGraphicLock(), so this screen and step 2 of SetGraphicLockViewModel check against the same stored value. I'm not adding a wrapper for the old accessor, because every other call site is moving straight to Holder. The empty-pattern check and the error-count handling stay as they are. A test should save a pattern through saveGraphicLock and assert that drawing it reaches step 5. It should also assert that a wrong or empty pattern raises errorCount.